The production QR-code helper is named ZXingUtilsTest, so it reads like test-only code even though several screens depend on it. These include the share poster, "my code" IMEI and box QR display screens. It should carry a plain production name so nobody mistakes it for a test fixture or moves or deletes it. QR output must stay the same.

The class that builds QR bitmaps through its static createQRImage(context, text, null) is called ZXingUtilsTest and lives in the main util package. ShareSeaActivity uses it to put the poster link plus the account onto each page. MineCodeActivity uses it to encode the IMEI, and QrCodeShowActivity uses it for the "BoxQRCode=" string. The "Test" suffix is misleading. It suggests the code is a test helper and invites someone to drop it or exclude it from builds. I'm renaming the class to ZXingUtils and moving the file to match, rather than adding a wrapper or keeping an alias, because the callers are few.

The method signature and body stay untouched, including the SIZE_DP value, so the generated images shouldn't change. In each caller I only swap the import and the class name at the call site. I still need to search the whole project for any other references to ZXingUtilsTest, such as other activities or resources, so the build doesn't break. A compile across all modules is the main check here. Beyond that, a quick check that a QR still renders on each of the three screens is enough.